In the Audio618874 activity, the pending intent that starts playback after a download is held in a local variable named `service`. That name reads like a service object, not a play request, which makes the download-and-autoplay branch harder to follow. The variable should get a name that says what it holds. Behaviour must not change.

Right now the code builds `playIntent`, attaches a playlist-load PendingIntent to it, and wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`. The result goes into a local called `service`. It is null-checked. Then it goes either to `audioCacheService.requestDownload(selected.uri, false, true, ...)` when the cache service is bound, or into the AUTOPLAY_INTENT extra of an explicit DOWNLOAD intent sent with `startService`. The name `service` collides in meaning with `audioCacheService` and with `AudioCacheService.class`, both used a few lines away. A reader could easily think it refers to the service itself rather than the autoplay callback. I'll rename it to `playPendingIntent`. That pairs it with `playIntent` and matches `loadIntent` next to it.

This is only a rename inside one block. The null check, the flags, the request code and both call paths stay exactly as they are. The variable is local, so I have to update its three uses in this block and nothing else. I still need to check that `playPendingIntent` isn't already declared in an enclosing scope of this method. There is no behaviour to test. Compiling and running the existing autoplay path, bound and unbound, should be enough to confirm nothing changed.